The foundation tests cover thread-start violations but say nothing about two core behaviours of the monitoring engine. The first is that a monitor is terminated once the objects it is bound to have been garbage collected. The second is that a larger parameter binding is not built out of a smaller monitor that missed one of that binding's earlier events. If either of these regresses, we would leak monitors or report false matches, and no test would catch it. Please add regression tests that check both behaviours through the engine's existing counters.

The existing tests check violation output for a thread rule, but nothing checks how the engine handles its monitors. I want two tests, both reading the public static counters on the generated monitor classes. The first reads Collection_UnsafeIteratorMonitor.Collection_UnsafeIterator_TerminatedMonitor_num. The second reads NavigableMap_UnsafeIteratorMonitor.NavigableMap_UnsafeIterator_1_match_num. Each test records the counter before acting and asserts on the change, so leftover counts from other tests in the same JVM do not affect the result.

For termination, I create an iterator over a list and drop it, then loop. Each pass calls System.gc(), sleeps briefly and creates a new iterator on a kept list. The engine probably only learns that a weakly held parameter was collected when a later event of the same rule arrives, and a new iterator is such an event. GC itself is not deterministic, so I cap the loop at 100 rounds and stop early once the counter moves. The test then asserts that the counter increased. Asserting an exact count would be fragile, because other collected iterators may also be terminated.

For the binding case, I drive MultiSpec_1_RuntimeMonitor's NavigableMap_UnsafeIterator event methods directly, passing fresh map, view and iterator objects. I use a HashSet as the view and a LinkedList iterator, because only object identity matters and real TreeMap views would fire extra events. The run repeats twice. In the first run the iterator is used before getiter binds it to the view. In that case the full map, view and iterator binding would have missed that earlier use, so it should not be created from the view's monitor. The second run is the same sequence without the early use, and it should match. Asserting exactly one new match pins down both outcomes in a single test.